Uploads don't reliably follow the configured network setting, and the config singleton seems to start without its declared network default. Events should wait until the configured kind of network is available, then send once the setting allows it. The default should apply from startup.

In RecordConfig, the eager singleton recordConfig is declared above DEFAULT_NET and the other defaults. Java runs static initializers in textual order, so the constructor runs before DEFAULT_NET is assigned. Any instance field that starts from it, probably defaultNet, picks up null. DEFAULT_COUNT is a compile-time int constant and is inlined, so it escapes this. DEFAULT_NET is an enum reference and does not. DEFAULT_RESTART_FOR_ANR is a non-final static, so its value at that point deserves a look too. I'll move the singleton and getInstance below the defaults and note in the comment why the order matters. The alternative is lazy creation, which brings null and threading concerns that the eager form avoids. The upload path that reads getReportNetState still needs a check that it compares against the configured NET.

The test pins the behaviour. Under Robolectric the network is connected mobile of unknown generation. With NET_WIFI set, a promptly logged event must not reach the stub server within 1500 ms. After switching to NET_NO, which probably lifts the restriction, a flush must deliver it. setUp must reset the net to DEFAULT_NET so other tests aren't affected.